The loader state classes are hard to read and maintain. The state lifecycle methods are single letters (c, d), and the event bus parameter has an unclear type name (i4.c_2). CouponValidationState and its siblings should use clear lifecycle and event-bus names so their behaviour is obvious to maintainers.

CouponValidationState currently overrides c() to call the base, set itself as the couponHelper listener and redeem the coupon. It overrides d() to clear the listener before calling the base. Its constructor takes an i4.c_2 for the event bus and passes stage 95 to LoaderState. The comment even says "d() sets it back to null", so readers have to know that d means exit. LoaderState itself is moving to enter/exit/processMessage on a base State class, with an EventBus field. This class therefore has to follow the rename, or its overrides will stop matching and the @Override annotations will fail to compile.

I keep the behaviour exactly as it is. The listener is set on entry and cleared before super.exit(). I rename c to enter and d to exit, and type the constructor parameter as EventBus. The stale comment that still mentions d() probably deserves updating too. Every caller that constructs this state needs to pass an EventBus. A test should confirm that the listener is set on enter and is null after exit.